Our view-binding adapters in ViewBindingsKt carry a "TrueMobile" prefix, such as bindTrueMobileTextView and bindTrueMobileShape. That ties generic helpers to one brand name and makes them awkward to reuse or read. Rename them to neutral names and update every binding class that calls them, with no change in behaviour.

Each binding class, including StreakCardBinding, CardBinding, StreakBinding2, ScoreProgressBinding, TripActionsBinding and EmptyTripCardBinding, calls the prefixed adapters inside its dirty-flag checks. In StreakCardBinding the countView gets bindTrueMobileTextView under mask 0x301 and backgroundShape gets bindTrueMobileShape under 0x302. The prefix adds nothing, since these adapters take a view, an element id and a model. I'm renaming to bindTextView, bindShape, bindImageView, bindSwitcher and bindButton. I'm not wrapping the old names in aliases, because aliases would leave two spellings around.

This is a pure rename. Masks, arguments and order must stay exactly as they are, including the child executeBindingsOn calls that run last. Those masks are paired with the ones that compute each id, so I won't touch them. The Kotlin definitions need renaming too. Any layout XML or other callers that reference the old adapter names probably still need a look. A test should check that each view still receives the same element id and model after a binding pass. A clean compile across all binding classes confirms that no old name is left.